When the startup data has no config object, saving the app configuration fails partway. Settings that come after the config section, such as the help center URL and the about URL, never get stored. Startup data without config should still save everything else it carries, so those settings stay current even when the server leaves config out.

In AppDataParser's config saving, the config-derived values, such as interestRate and is_app_auditing, are set inside a block that handles configItem. That block is probably guarded by a null check. But three more puts read from configItem after that block closes: virtual_number_list, boc_customer_service_line and idcard_username_same. When the reply has no config object, configItem is probably null, so the first of those getString calls throws. Everything after it is then skipped, including helper_center_url and the about URL. The simplest fix is to move those three puts into the existing block beside the other config reads, because they depend on configItem. I could instead give them defaults or wrap them separately. But moving them matches how the file already treats config fields, and it adds no new branches. One consequence is that when config is absent, those three preferences keep whatever value they held before rather than being rewritten. That seems right, since there is nothing to write.

For the test in StartupJobsTest, I load the bundled "data" asset and remove "config" from its data object. I wrap the result in a DynaCommonResult through ResultItem and call AppDataParser.saveAppConfig. Then I assert that PreferenceStore's about_url equals the asset's abouturl. That pins down both that no exception escapes and that saving carries on past the missing config. Using the bundled asset keeps the rest of the payload realistic.